The mod's main class has an unused local variable holding the Forge event bus, plus an import that only that variable needs. Both cause compiler and IDE warnings and suggest listeners are registered on that bus when none are. Remove this dead code so the constructor is clear and the build is quieter.

In the CrabbersDelightTFC constructor I assign MinecraftForge.EVENT_BUS to a local named forgeBus, and nothing reads it afterwards. The mod-bus listeners and the client-only onClientSetup listener all go through modEventBus, and the config registration goes through ModLoadingContext. The MinecraftForge import is probably only there for that line, so once the local goes the import is unused and should go too. The IEventBus import must stay because modEventBus is still typed with it. The other option is to actually register something on the Forge bus. Nothing needs it today, so I would rather delete the line than keep a placeholder that invites misuse.

This is part of a wider cleanup of warnings in other classes: redundant casts, a boxed Integer, fully qualified names and throwaway builder locals. None of it should change behaviour. Nothing useful can be tested beyond the mod still compiling and loading, and the client-setup listener still registering only on the client.